The factory in ShowcaseControllerDefinition names its resolution scope with a dollar-prefixed local, $receiver, which is awkward to read. It should use a plain, descriptive name so the way ExhibitRequest gets its EmptyItems dependency is easier to follow. Behaviour must stay exactly as it is.

The method a takes receiver and parameters and casts receiver to i1.a.c.p.a, which acts as the lookup scope. If that value is null it calls j.a("$receiver") and throws. Otherwise it reads a ScreenElementKind from the destructured args, resolves EmptyItems through the scope, and builds an ExhibitRequest. The only problem is readability. The local $receiver hides the fact that this object is where dependencies are looked up, so I am renaming it to scope at the declaration, at the null check, and at the EmptyItems lookup.

I leave the string passed to j.a as "$receiver" because it is runtime text, and changing it would change the message a caller sees. $dstr$args could also be renamed, but I am keeping this step to one name. Behaviour does not change, so no test needs to change. A test that asserts the null-scope message still expects "$receiver", and that should stay true.